The activity's interstitial-ad code spells "ad" as "add" throughout. There are the flags hasAdd and addLoaded, plus the timer handler and runnable that start ad loading. When reading the title-screen tap logic or the ad listener, this makes it look as though something is being "added" rather than an advertisement being tracked. That is confusing and easy to misread. The names should say "ad" so the code reads correctly. Behaviour must not change: the ad loads at creation, shows at most once, and falls through to starting the game when no ad is available. The activity test that inspects the loaded-ad flag by name should keep passing.

At present the activity keeps two booleans, hasAdd and addLoaded. The AdListener sets both in onAdLoaded. In onAdFailedToLoad, addLoaded becomes true and hasAdd false, so a tap falls through to starting the game. onAdClosed posts GameStartRunnable, sets addLoaded, and marks adShown. In onCreate, ad loading begins by posting AddTimerRunnable to AddTimerHandler, and that runnable calls loadInterstitial. The title-screen tap shows the interstitial only when hasAdd && addLoaded && !adShown. All of this works. The trouble is only the misspelling, which sits next to correctly named things like adShown, interstitialAd and AD_UNIT_ID and makes the code inconsistent to read.

I plan a pure rename: hasAdd to hasAd, addLoaded to adLoaded, AddTimerRunnable to AdTimerRunnable, and AddTimerHandler to AdTimerHandler. The comment in onAdFailedToLoad names the flag directly, so I'll update its wording to match. I won't touch the logic, the condition's operand order, or the 2000 ms delay. A rename could tempt me into tidying the flag semantics too, for example collapsing the two booleans into one state. I'm not doing that here, because a mixed change would make any behaviour difference hard to spot in review.

The flags are private fields, so the compiler catches every in-class reference I miss. Reflection is the exception. The activity test reads fields by string name through its field helper and currently asserts field("hasAdd"). That string has to become "hasAd" or the test breaks at runtime rather than compile time. I should grep the project for the old names as strings, such as "hasAdd" and "addLoaded", in case other reflective or logging uses exist. Saved preferences only involve the score and mute settings as far as I know, but that probably deserves a quick look to confirm no key uses these names.

For tests, the existing launch test should keep asserting that the ad flag is true after launch under its new name. That pins the field name the test depends on along with the loaded-ad state. I can't reliably test the rename beyond that. The stronger guarantee is that the full test suite still passes unchanged apart from that string, showing that the tap-to-start and at-most-once ad paths behave as before.